The exchange tab of the plaza screen keeps its "load more" footer in a field named footerView2. That name sits right beside another field called footerView, so it says nothing about what the view does and is easy to mix up with it. This is worst in the item-click filter, which has to skip both footers plus the header placeholder. Please give the footer field a name that says its job is paging. The list, pull-to-refresh and load-more behaviour must not change.

The fragment inflates a FooterView from R.layout.footer_view and stores it in footerView2. It registers the fragment as that view's refresh listener and adds the view as a footer of the refreshable ListView. onScrollStateChanged passes scroll events on to it. onItemClick compares the clicked view against footerView, headerPlaceholder and footerView2 so that it only opens the Browser for real ExchangeInfo rows. The numeric suffix gives no hint that this view drives paging. A reader has to trace the listener wiring to tell it apart from footerView.

I'm going with a plain rename to loadMoreFooter and not a larger merge of the two footers. The click guard treats them as separate views, and I'm not changing that behaviour here. The field is package-visible and used from outside the fragment. PlazaExchangeListCallback calls onRefreshSuccess and onRefreshComplete on it in both its refresh and load-more paths, and setRefreshable only in the load-more path, and those calls must move to the new name in the same change or the build breaks. I'll also search the project for any other reference to footerView2 before finishing, because other callbacks or subclasses might touch it.

There is no logic to get wrong, since every access point keeps the same object and the same calls. The real risk is a reference I miss, and the compiler will catch it. A quick manual check is still worth doing. Pull to refresh should clear the adapter and reset the footer. Scrolling to the bottom should trigger loading. A page shorter than 15 items should stop further loading. Tapping the load-more footer should not open the detail browser. No automated test needs to pin down a rename beyond the build passing.